The treasure purchase screen has two robustness problems. It stays registered with EventBus after it is destroyed, so the dead screen keeps receiving events and leaks. It also crashes if the purchase result comes back without a result model. Both should be handled cleanly.

The activity registers itself with EventBus, probably in onCreate, but never unregisters. Once the user leaves, EventBus still holds a reference to the destroyed activity and keeps delivering events to it. That leaks the activity and can run handlers against views that are gone. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Tying it to the same lifecycle pair as registration is better than unregistering in onStop, because onStop would drop events while the screen is only in the background. I still need to confirm where registration happens so the two match.

In the purchase callback, the code calls treasureBuyResultModel.getState() directly. A null model throws a NullPointerException after the result screen has already been started. I'll add a null check before the "success" comparison. With a null model the screen stays open, just as it does for other states.

Tests should check that no events reach the activity after destruction, and that a null result model opens the result screen without crashing and without finishing this one.